On NotchedCardView, the notch sits a fixed 40 raw pixels from the right edge, while the corner and notch radii scale with screen density. On high-density screens the notch therefore slides into or past the rounded corner. The notch position should scale with density like the radii, so the shape looks the same on every screen.

The path builder places notchX at right - 40 with no density factor. The init doc comment says the radii are density-scaled and the shadow offsets and notchX stay in raw pixels. At density 1 this works: the comment gives the notch span as right - 60 to right - 20, clear of the 16 px corner. But the stated bound, notchRadius + cornerRadius <= 40, compares scaled radii with an unscaled 40. Once density rises, the radii grow and the 40 does not, so the notch overlaps the corner arc and the path breaks.

I'll multiply the 40 by getResources().getDisplayMetrics().density. That matches how the radii are already scaled and keeps the proportions the same at every density. I'll leave the shadow offsets in raw pixels, because that is outside this fix. I'll also update both comments and the bound so they say density-scaled. A test should check, at densities such as 1, 2 and 3, that notchX plus notchRadius stays at or left of the corner's end at right - cornerRadius.